The live room test only checks internal fields. It reads the room's child views and casts a line to a text view, so it would still pass if the host or the message box never appeared on screen. It should instead check what a user actually sees: the host label is displayed, the message box is visible with real size, and a sent message appears in the room.

Right now LivingActivityTest waits for the server to count the viewer online. It types a blank message and then "Hello" into messageBox, fires the done action, and checks the room's child count. It then casts room.getChildAt(lines) to TextView and compares the text. None of that proves anything is drawn. A layout that hides the host or collapses the message box to zero height would pass. I want assertions against the window instead. I'll take the decor view and use MsgTestSupport.shown to find "Host" and later "Hello" as displayed text. For the message box I'll assert it is shown and has a height above zero. The blank-message case keeps the child-count comparison, because nothing should appear there.

This follows the same move in LiveListActivityTest, which now clicks its rows and buttons through shown rather than calling view model methods. The shared live layout probably wires its close control to an onClick named close. So LivingActivity needs a public close(View) that finishes the activity, or inflating that layout may fail once the test relies on the real screen. The TextView import goes, and View and assertTrue come in. The test should still pin the enter and leave calls to the server, and the box clearing after a send.